The ad listeners in the syvara package call SdkLogger.isLoggable and SdkLogger.log with a bare integer 3 as the log level. Readers have to know by heart that 3 means Android's debug priority, and nothing stops a typo from silently changing the level. Make these logging calls state their level in readable, named terms, without changing which messages are logged, when they appear, or how they read.

In AdResponseListener, onError, onAdLoaded and the branch where findActiveBidder returns an adapter each guard a log call with SdkLogger.isLoggable(3) and then call SdkLogger.log(3, ...). DspBannerListener uses the same pattern in onAdClosed, onAdDisplayed, onAdFailedToLoad, onAdClicked and the missing-view path. The 3 is Android's DEBUG priority, so I'll replace it with Log.DEBUG from android.util.Log and add that import to both files. The value is the same, so the gating and output stay as they are. I'm not adding a constant of our own in SdkLogger. The platform already names these levels, and SdkLogger seems to take Android priorities anyway. Still, I should check its signatures to be sure it treats the level as an Android priority and not its own scale.

The guard and the log call must use the same constant so they can't drift apart. I'll leave the messages, the comments about clearing the response and the auction price macro, and the mainHandler posting alone. This is a readability change only. I'll grep the rest of the package for other bare-integer levels such as 3, 4 or 6 and change them the same way. A test only needs to confirm that a debug-level message is still emitted when debug logging is enabled and suppressed otherwise. Existing tests for these listeners should pass unchanged.